The jackpot popup screen, like several others, calls helpers and library members whose names are unclear or do not match what the rest of the project exposes: an unclearly named page-change hook on the view pager, a second string lookup on AppUtils, and a limits setup call on the base activity. The code should use the project's and the library's regular names so it builds and reads cleanly. The popup's page navigation and button labels must behave exactly as before.

In onCreate the activity calls setupLimitsContainer with the included limits view. It registers its page listener through viewPager.c with an anonymous ViewPager.j, and it sets the next button text through AppUtils.getString2. The listener's logic is sound: on each selection it records adapter.currentPage and resets the label to the next text. It hides the footer on the first page. On the page before the last (getCount() - 2) it restricts swiping to SwipeDirection.left and switches the label to the submit text. The trouble is only in the names. The single-letter pager method, the one-letter listener type and the "2" suffix are unclear. They probably no longer line up with the base activity's setLimitsContainer, with ViewPager's addOnPageChangeListener and OnPageChangeListener, or with AppUtils.getString.

I rename the calls instead of adding shims that keep the odd names. Other files get the same treatment: getString2 becomes getString, CurrencyFormatter.INSTANCE is used, Snackbar gets show(), and the calls to CacheHelperFactory and requestStoragePermission are renamed. So the clean-up is project-wide, and I still need to check the remaining callers. The override signatures of onPageScrolled and the selection callback stay as they are, so nothing in the listener body moves. A test should pin down three things on page selection. The label shows the next text on ordinary pages and the submit text on the page before the last. The footer is hidden on page zero. Swiping is limited to left on the page before the last until the question is answered.